DocumentPreviewMenu_ViewBinding relies on helpers with unclear names, d_2.c for finding a required view and b_2 with a method a for click listeners, instead of ButterKnife's own support classes. It also claims to implement Unbinder but has no unbind method. The binding should use ButterKnife's standard view-lookup and debouncing click-listener helpers and properly satisfy the Unbinder contract, so it compiles and matches the other bindings.

Right now the constructor looks up btn_gallery and btn_select through d_2.c with the "method 'onClick'" description. It keeps each view in a field and attaches an anonymous b_2 subclass whose a(View) just throws null. The class declares implements Unbinder but has no unbind override, so it cannot satisfy that interface. The cryptic helpers also make it hard to tell what the lookup and listener do. The sibling bindings (FolderMenu, PageFragment, DialogSkipCrop, PermissionCameraDialog and others) are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time, so I want this one to be consistent with them.

I'll switch to Utils.findRequiredView with the same ids and description strings. The anonymous listeners will extend DebouncingOnClickListener and override doClick in place of a. I'm keeping the throw null bodies as they are, because changing click behaviour is out of scope here. I'll add an empty unbind override, the same as the other bindings get. It should probably stay empty because nothing is released today. A test should pin down three things: the class compiles against Unbinder, a missing btn_gallery or btn_select id still fails in findRequiredView, and both views end up holding a DebouncingOnClickListener.